Board and the other blocks that store a horizontal facing don't flip when mirrored, for example when a mirrored structure is placed: a west-facing block stays west-facing instead of turning east. Mirroring should change the facing the same way rotation does.

Today Board overrides only the rotate variant that takes an IWorld and a BlockPos. It maps FACING through the given Rotation. The two-argument rotation method, func_185499_a, is not overridden. Probably the default mirror logic goes through that two-argument method, so a mirrored Board keeps its old FACING. MiracleGrass, MistGrass and BoardGuang have the same pattern and the same problem.

I'll move the body into an override of func_185499_a(state, rotation) and drop the world-aware override and the IWorld import. The world-aware default probably delegates to the two-argument method, so one override should cover both rotation and mirroring. I still need to check that. Overriding the mirror method separately in each block would also work, but it duplicates the facing logic. The tests should pin down that a grass block placed with Direction.EAST (which ends up facing WEST) faces EAST again after Mirror.FRONT_BACK. The existing check that its outline is the same for every facing should still pass.